The persistence test for the mana crystal cave assumes the player always lands at Y 68 after teleporting into the insects dungeon, and it breaks the block at Y 67 beneath them. The cave is generated from a random seed, so its floor height changes from world to world and the test fails or passes by chance. It should check that the player's position, dungeon and boosted health survive a restart, wherever the cave floor ends up.

Right now theDungeonWithItsCaveAndTheHealthTheAttributesRaiseSurviveARestart resets, teleports to the insects dungeon and discards the first session's output. After the restart it expects the shot line to say "at 0.50 68.00 14.00, health 40.0/40.0" and breaks block 0 67 14. Both numbers assume a fixed floor height. The cave layout comes from a random seed, so the player can settle at a different Y, and then the contains check fails even though persistence works.

My plan is to learn the real height in the first session. I'll add the hopper kill, "tick 20" and "shot hud.png" there too, so the player settles and a shot line is printed. I'll match that output with a regex that captures the integer Y and keeps X at 0.50, Z at 14.00 and health at 40.0/40.0. I'll assert the match is found and pass the output as the failure message. The second session then breaks the block at feet minus one and expects the same matched text after "[shot] ". That pins the exact position and health across the restart without hardcoding the floor. I'm not widening X and Z, because they are fixed by the teleport target. The pattern also assumes the player rests on a whole-block Y; a fractional Y would deserve a failure. The dots in the pattern are unescaped, which is loose but harmless here.